The compiled Jython design scripts run their `import x` and `from m import a, b` statements without binding any names in the module frame. After line 5, `frame.getname("Muller")` and the later uses of Ipin, Opin and Point may fail, or may silently pick up whatever the star import supplies. Each import statement should bind its names in the frame as plain Python does, so the scripts build their designs reliably.

Right now `imp.importOne` and `imp.importFrom` are called and their results are thrown away. The module frame never gets `jp_design_os` or `jp_sim_control` as a name, and never gets Muller, Ipin, Opin or Point from the from-imports. The code that follows looks these names up through `frame.getname`, for example `getname("Muller")` at line 9. So these lookups only work if some other path happens to put the name there. The star imports through `importAll` might do that, but the comment about star imports says nothing about it. I am not relying on that. I'll bind each result with `frame.setlocal`, using the name from the statement. For `importOne` that is the module name. For `importFrom` I bind element i of the returned array to names[i]. Where the import has two names, as in the io import, I keep the array in a local so I can index both. I am leaving the `importAll` calls alone because they already do the binding themselves.

The same pattern shows up in the sibling scripts, which are m, mullerTyp, reg and muller2, so I'll fix those at the same time. The jp_design_os module also needs sys and a self-import, because setEditor is called through the module and the caught exception is named through sys. I should check that `importFrom` returns values in the same order as the names it was given. A good test runs this script and checks that the frame's locals hold Muller, Ipin, Opin, Point and the module objects, and that the design gets built without a name lookup failing.